Search suggestions come back wrong when the query has Romanian diacritics. Typing a place name like "Cărturești" into the search box does not suggest the matching place. Queries with accented letters should reach the server intact, so those places can be found like any other.

SearchHistoryProvider posts the typed query as a "keywords" form field through UrlEncodedFormEntity built from the name/value pairs alone. That constructor uses its default charset, which is probably ISO-8859-1. Letters such as ă or ș do not exist there, so they get mangled before the server sees them, and suggestions for diacritic names find nothing. The fix is to pass HTTP.UTF_8 to the same constructor, which needs one more import. I keep the empty catch of UnsupportedEncodingException and note in the comment why UTF-8 is chosen. Encoding each value by hand would just repeat work the entity already does.

PlaceList builds its search POST the same way, with "keywords" and "type", so it gets the same charset change. Otherwise full searches would still fail on diacritics. Tests should add a place with diacritics, such as "Cărturești", and check that a suggestion query for "cărtur" returns it. They should also check that an ACTION_SEARCH for a name like "plăcintăria" lists exactly one matching row.